The composable lambdas here return a project-local UnitValue singleton, and some implement homegrown function interfaces instead of Kotlin's standard ones. The wanted outcome is that they return kotlin.Unit, so callers and Kotlin interop that expect standard Unit results get them.

ToggleAction switches on kind. Case 0 and the default branch call ComposeUiHelpers.statusContent, and cases 1 and 2 call statusDetail, each with a fresh StateFactory.createState(1). Every branch then returns UnitValue.INSTANCE. That singleton is not Kotlin's Unit, so any caller comparing against Unit, or relying on the standard type, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The branch logic and the calls stay exactly as they are.

The same swap is needed across sibling lambdas. Some of them also move from the local interfaces to the standard ones: ActionHandler becomes Function1 with handle renamed to invoke, Action and NoArgFunction become Function0, ComposeFunction3 becomes Function3, and BaseTask becomes Lambda. ToggleAction keeps implementing TwoArgFunction, so only its return value changes here. I also want to check whether anything still references UnitValue. A test should pin down that each kind draws the same helper as before and returns Unit.INSTANCE.